Address and phone formatting produces several wrong outputs. Each phone group (telephone, mobile, fax) carries a trailing newline into formatting, so the formatter sees an empty last number and emits a stray separator. When a "P" address field is split into two lines, the first line loses its last character. Short fragments, whether the whole entry or the part before a '-', are still forced through telephone formatting and get mangled. After the second field is appended to the built address string, the tracked length goes stale. Printed addresses and numbers should come out exactly as entered.

The phone groups are built by appending each number followed by "\n". The later trim is meant to drop that final newline, but it calls substring(0, length()), which changes nothing. The existing comment admits that formatTelephone then sees an empty last entry and emits " , ", which an endsWith(",") step is expected to strip. Relying on that cleanup is fragile. I would rather cut the last character off tPhone, mPhone and fPhone, each already guarded by length()>0, so the formatter never gets an empty entry. The endsWith(",") step probably still needs a look to confirm it does no harm once the trailing separator is gone. I'll update the comment too.

In both "P line1 P line2" parsers, line 2 starts at pIdx+2 (or p+2), so the separator sits at pIdx+1. That means the character at pIdx belongs to line 1, yet substring(1, pIdx) excludes it. Ending the substring at pIdx+1 keeps the full first line in both places. In the second parser the l1 word split depends on line1, so it should come out right as well.

For phone strings, formatTelephone runs unconditionally, both on the part before a '-' and on whole strings. I'll only call it when there are at least 6 characters (pos>=6 or length()>=6), and pass shorter text through unchanged. I'm keeping this check at the call site rather than inside formatTelephone, because other callers may depend on its current behaviour.

Lastly, where o[2] is appended to nStr with a newline, aLen isn't refreshed. Any later length-based decision in that block, such as wrapping before o[3], then works from an old value. Setting aLen = nStr.length() right after the append fixes it.

Tests should cover several cases. A single phone number and several numbers should each come out without a trailing separator. A P-split address should keep its last character in line 1. A 5-character number and a short prefix before '-' should pass through untouched, while a 6-character one should still be formatted. An address with a non-empty o[2] followed by o[3] should lay out using the correct length.